The news-feed entry for a battle the player won copies, field by field, the same date, type, success and attacker fields that the robbery-won entry already reads and writes. The only real difference is the soft currency won. That duplication means every fix or key rename has to be made twice, and the two copies can drift apart. I want the battle-won entry to reuse the robbery-won entry's handling of the shared keys and own only its extra field. The JSON it reads and writes, and the news text it shows in the feed, must stay the same.

Today BattleWonFeedEntry implements CommandData directly. It declares its own mDate, mExplicitType, mSuccess, mAttackerUsername and the two attacker cache-key fields, and parses each one in its constructor through JsonMarshallingUtil. Its addToJsonGenerator opens an object, writes those keys in order, then writes soft_currency_won and closes the object. It catches JsonGenerationException and IOException and prints the stack trace. Apart from soft_currency_won, these keys are the ones a failed robbery carries, so the class duplicates RobWonFeedEntry. BattleLostFeedEntry and RobLostFeedEntry have the same duplication, and I'm folding that pair together in the same pass.

I'll make BattleWonFeedEntry extend RobWonFeedEntry. Its constructor calls super(json) and then reads only soft_currency_won. For output, I don't want to override addToJsonGenerator wholesale, because then the subclass would have to repeat the start-object, shared fields and end-object logic. Instead the parent should write its own fields and then call an overridable protected addFieldsToJsonGenerator(JsonGenerator) that throws IOException, just before closing the object. The subclass appends soft_currency_won there. RobWonFeedEntry probably needs that hook added, along with catching the IOException it can raise, so I need to check it. The alternative is a shared abstract base for both entry types. That would mean a third class, and inheriting directly is enough because the battle entry is a strict superset of the robbery entry.

The catch is dispatch. Once BattleWonFeedEntry is a RobWonFeedEntry, any instanceof RobWonFeedEntry check also matches battle entries. Feed has to test for the battle type first, or battles will show robbery text. I need to confirm Feed's order and note it in the class comment. I also need to check other instanceof uses of RobWonFeedEntry elsewhere. The class keeps its serialVersionUID, but the class hierarchy changes, so entries stored with Java serialization before this may not load. That needs a look.

A test should round-trip a battle-won JSON object and check that every shared key and soft_currency_won come back with the same values. It should also check that the output still closes as one object, with soft_currency_won written before the end. A second test should give Feed a battle-won entry and a robbery-won entry and check that each produces its own news text.